The status bar helper class sets window flags and system UI visibility using bare integers such as 67108864, 1280, 1024, 8192 and Integer.MIN_VALUE. Nobody reading it can tell which flag is being set or cleared without looking the numbers up, so it is hard to review or change the translucent, fullscreen and light status bar logic safely. Please make every one of these calls say what it means by using the framework's named flags, keeping behaviour exactly the same on every Android version the class handles.

Right now the class drives the status bar entirely through numeric literals. In the coloured status bar path and the transparent path it calls clearFlags(67108864), setSystemUiVisibility(1280) and addFlags(Integer.MIN_VALUE) on API 21 and up, and addFlags(67108864) on API 19 to 20. The light status bar method ORs 8192 into the decor view's current visibility on API 23 and up, and setFullScreenFlags uses setFlags(1024, 1024) below API 19 and setFlags(67108864, 67108864) otherwise. The code works, but it cannot be read, which is the whole problem.

I map each literal to its framework constant by value. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is the least obvious one, because it looks like a sentinel rather than a flag. 1024 passed to setFlags is 0x400, FLAG_FULLSCREEN. On the view side, 1280 is 0x500, which splits into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I will write it as the OR of those two so the intent is explicit. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I could add private constants at the top of the class with names I choose. That would still leave readers checking my names against the platform. The framework's own constants are the real source of truth, and lint understands them. They are static final ints, so they are inlined at compile time and produce the same bytecode values. A direct substitution is the simplest and exactly equivalent.

I need to keep the version guards in mind. Each constant belongs to a particular API level: the translucent status flag to 19, the system bar backgrounds flag and the layout flags to 21 or earlier, and the light status bar flag to 23. Every use already sits inside a branch at or above its level. The translucent flag in setFullScreenFlags is in the else branch of SDK_INT < 19, and FLAG_FULLSCREEN is old enough for the below-19 branch. Because the values are inlined, nothing is resolved at runtime on older devices anyway, but the guards also keep lint quiet. I am not touching the branch structure, the setStatusBarColor calls, the SystemBarTintManager fallback, or the timing checks around elapsed. That elapsed comparison against a large constant is unclear to me, but it is outside the scope of this cleanup.

The only other edit is adding an import for android.view.WindowManager. View is already imported. Nothing outside the class should need to change, since no signatures move. The API 21 block appears twice, once in the colour setter and once in the transparent helper, so I make sure both copies are updated the same way.

Since this is meant to change nothing, a test should pin down equivalence. A simple unit assertion can check that each named expression equals the old literal, including the OR of the two layout flags equalling 1280 and the backgrounds flag equalling Integer.MIN_VALUE. For extra confidence, a Robolectric test at API 19, 21 and 23 can check that the window flags and decor view visibility after each helper call are the same as before.